The rewarded-ad flow in the premium panel is written against ad types and methods with unclear short names: a request built by chaining single-letter calls, a load callback with methods `a` and `b`, a content callback with `b`, `c` and `e`, and two unrelated classes both called `a_2`. The flow works, but it is hard to read, check against the ad SDK documentation, or change safely. I want it written against the public Google Mobile Ads API names, with load, show, dismiss, failure and reward handling behaving exactly as they do now.

When the watch-ad button is pressed, the panel shows the progress spinner, disables the button and builds a request with `new f_2.a_2().c()`. It then calls `b_2.b(...)` with the activity, the ad unit id from `BaseScreen.getAdSettings()`, and a `c_2` callback. On `a(m_2)` it clears `rewardedAd`, hides the spinner and re-enables the button. On `b(b_2)` it stores the ad and registers an `l_2` listener whose `e`, `b` and `c` each clear the field; `c` also shows the "rewardFail" toast. If the field is still set, it calls `d(activity, ...)` and passes the reward item to `grantReward`. Otherwise it shows the "not ready" toast.

Nothing here is broken. The problem is that none of these names say what they do. I have to infer the roles from context: `b_2` is the rewarded ad, `f_2` is the request and its builder, `a` is load failure and `b` is loaded. On the content listener, `e` is shown, `b` is dismissed and `c` is failed-to-show, and `d` shows the ad. Worse, `a_2` is imported from `e3` as the reward item, while `n2.a_2` is the show error and has to be fully qualified. One wrong guess about which letter is which would be easy to make and hard to spot.

I'll switch to the public types: `RewardedAd`, `AdRequest.Builder`, `RewardedAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `AdError` and `RewardItem`, keeping each method body as it is. I could leave the short names and add comments, but that is brittle. The doc on `showInterstitial` in `BaseScreen` already talks about "callback e", and that only helps if you remember what `e` means. With the real names, `@Override` also makes the compiler confirm that each overridden method exists.

The mapping has to be exact. In this panel all three content callbacks clear `rewardedAd`, so swapping shown and dismissed would not show up here. In `BaseScreen`, though, the shown callback is the only one that passes false to the listener, so the same mapping has to be right there too. The null guard before calling `show` stays. So does `grantReward`: it ignores the reward item, returns when `callback` is null, and otherwise grants the fixed amount its comment states.

The same rename is needed in `RewardPanel` and in `BaseScreen`, which covers the interstitial, `AdSize.BANNER` and its listener. `RewardedAdLoader` also needs to take an `AdRequest`. Its `run()` still calls internal classes, and I'll check that `adRequest.a()` still resolves. I also need to confirm that the build exposes the `com.google.android.gms.ads` packages.

Tests should pin down the following:
- A load failure hides the spinner and re-enables the button.
- A successful load registers the content callback before showing the ad.
- Every content callback clears the field.
- Failure to show produces the "rewardFail" toast.
- Earning a reward calls the callback once, and a null callback is a no-op.